The auth screens set up their compose layout nodes through a jumble of differently named helpers. One of them is a key-hash write that lives on an unrelated payments amount-formatter API. Each screen should use the same shared node-setup and keyed-content helpers. Today the same job is spread under many names, which makes the screens hard to follow and keep in step.

In this login body, the column node is set up with AuthScreens.setMeasurePolicyAndLocals. When the composer is inserting, or when its remembered value differs from currentCompositeKeyHash, it writes the key hash through AmountFormatterApi.setCompositeKeyHash. Sibling screens do the same thing through other names: setNodeValues, setMeasurePolicy, updateMeasurePolicyAndLocals, ComposeNodes.setupComposeNode, and reconcileNode/updateNode/updateCompositeKeyHash on AmountFormatterApi or ComposeHelpers. Tying the key-hash step to an amount formatter is clearly misplaced. I'm moving every screen onto AuthScreens.setupComposeNode and StringConcatUtils.emitKeyedContent. I'm not choosing one of the existing AmountFormatterApi names, because that would keep the screens coupled to the payments API.

The guard condition, the argument order (hash, composer, hash, setter), the useNode branch and the following ComposeNodeHelper.set call on the modifier all stay as they are. Only the callees change. Any remaining AmountFormatterApi import in this file probably needs a look. A test should confirm that the key hash is still written on insert and on a hash change, and skipped otherwise.